Across the app's fragments and activities, view lookups still wrap every findViewById call in an explicit cast such as (Button) or (TextView). These casts are redundant noise that the IDE flags. They should be dropped across the codebase so lookups read cleanly and warnings go away.

In MeusCartoesFragment's onCreateView, the code inflates fragment_meus_cartoes and assigns imageViewBandeiraCartao, textViewUltimosDigitosCartao and buttonTrocarCartao by casting the result of view.findViewById. The SDK and support libraries the project builds against probably declare findViewById generically, so the return type is inferred from the field it is assigned to, and the explicit cast adds nothing. The same pattern appears in the other fragments and in WebViewActivity, so I am doing one consistent sweep rather than leaving some files half converted.

Behavior should not change. Each field's declared type drives inference, so an ID pointing at the wrong widget type still fails with a ClassCastException, as before. The only thing to confirm is that the compile SDK really provides the generic signature. Otherwise the uncast assignments will not compile. No new test is needed. A build plus opening the cards screen and tapping the change-card button to check the click handler is enough.